TbPathFile no longer builds against the TbFile contract, which probably now declares name, extension and MIME type as getter methods instead of properties. It should build again and keep reporting the same name, extension and MIME type, since the uploader relies on them.

Right now TbPathFile overrides `extension`, `mimeType` and `name` as Kotlin properties. `extension` comes from `MimeTypeMap.getFileExtensionFromUrl` on the file URI. `mimeType` is looked up from that extension and may be null. `name` reads `file.name` on each access. TbUriFile is being reshaped the same way, so the TbFile contract probably expects `getName()`, `getExtension()` and `getMimeType()` methods now, and property overrides no longer match.

I keep the computed values as private vals and expose them through overriding getter functions. This way the extension and MIME type are still worked out once at construction, and the name still comes from the file on each call. Private vals get no generated getters, so they should not clash with the new methods. Callers such as FileUploader use `tbFile.name`, which should still resolve through the getter, though that is worth a look. A test should pin down the following:
- a path like "x.jpg" gives the file's name, the extension "jpg" and a matching MIME type;
- an unknown extension yields a null MIME type rather than failing.